A fresh install never registers for push notifications. The start-up registration only runs when a push token is already sitting in the shared "sharedgcm" preferences, and nothing in the app ever puts the device's Firebase token there. Our only test hid this by seeding a token and a device id by hand. On start, the app should register this device's current push token with the back end, together with the device id. It should do this once, skip it on later starts, and register again whenever Firebase issues a new token.

The current test writes a made-up token into "sharedgcmtoken" and puts an ANDROID_ID into Settings.Secure itself. It then starts the app and waits for "sharedsnsstatus" to become "Success". That only shows that FCMRegistration in LoginScreen sends whatever is stored. It does not show that a real device ever has a token stored. The missing piece is a token-refresh handler. When Firebase hands out a token, it should write that token under the key LoginScreen reads and reset "register" to 0, so a changed token gets registered again. I'll add a FirebaseInstanceIdService subclass that does this. The manifest probably needs to declare it, and that still needs a look.

For the test to exercise the real path, the Robolectric host has to behave like a device. Firebase starts from a content provider declared in the manifest, and Robolectric doesn't create providers. So AppHost.launch should set up every provider the package declares. Robolectric also leaves ANDROID_ID unset, so launch should fill in a fixed DEVICE_ID only when none is present. This is better than having each test seed the device id, which is how the old test hid the gap.

The test should pin down several things. The stored token must equal FirebaseInstanceId.getInstance().getToken(). "register" must be 1 after the first start. The request actually sent must carry both deviceToken and deviceId, and I'll check this by capturing the okhttp3.OkHttpClient logger's messages instead of trusting the preferences. The second case is the repeat start: I clear "sharedsnsstatus", launch and skip again, and let the network settle for 1000 ms. The status must stay absent, which proves the device isn't registered a second time. I'll drive both starts through the login_skip button.